The media scanning code is hard to follow because its names don't say what things are. The set passed to MediaScanner.scanFolders is called ignoredFolders, and ignoredDirs in collectMediaFile, but it actually holds file paths that are already known and should be skipped. The second argument is called holders. Results are held in single-letter variables such as r and c, and there is a leftover pending2/current2 pair in the directory walk. I want these renamed to match what they mean, across the scanner, the scan task and the storage-path helper, with no change in behaviour.

Today, collectMediaFile takes a set named ignoredDirs and checks it with file.getAbsolutePath() for each file, not for each directory. So the set really holds known file paths. The name "ignored dirs" misleads the reader into thinking it prunes folders. MediaScanTask already calls this data knownPaths in doInBackground and passes it along, so I'll settle on knownPaths everywhere: in scanFolders, collectMediaFile and scanDirectory. The second scanFolders parameter, holders, gets the name extraFolders, which matches the task's extraPaths. I'm keeping that name parallel rather than identical because it is still a collection of folder strings. I'm also not changing the parameter type.

Next are the locals. The ScanResult goes from r to result. The counter c becomes remaining, since ScanCompletionListener probably counts it down toward zero. progressBar becomes progressDialog, because it is a ProgressDialog and the task field already uses that name. In scanDirectory, pending2 and current2 become pending and current; no other pending or current variable there conflicts. In StoragePaths.getStoragePaths, the HashSet r becomes paths. I'm not merging the two directory-walking spots or changing ScanCompletionListener's constructor order. This is purely a naming pass.

Because these are Java renames of parameters and locals, every call site has to agree. doInBackground must pass result to scanDirectory and collectMediaFile, and scanDirectory must forward knownPaths and result. The argument order stays (knownPaths, result, file), so nothing swaps by accident. The compiler checks most of this. A test should confirm that behaviour is unchanged: a file whose absolute path is in knownPaths is skipped; a visible image or video file that is not in the set is added with its mime type; and a directory containing .nomedia is still skipped.